The SDK's loading overlay is driven through several differently named calls: dismiss, hideLoading and showLoading. The login, register and password-retrieval screens each use whichever one they happen to use. We want a single consistent show/hide pair everywhere, so that every error and success path reliably clears the spinner before a toast or next screen appears.

In LoginFragment, both showError implementations end the overlay with LoadingHelper.dismiss() before showing a toast. The toast text is the error, or "登录失败" when the error is null, empty or whitespace. Elsewhere, the listeners mix hideLoading(), dismiss() and showLoading(). The helper is now being rewritten so that show(context) opens a single modal, non-cancelable spinner and hide() closes it. When nothing is showing, hide() does nothing. The other names go away, so every caller has to switch to hide(). That includes these two in LoginFragment, whose logic and message text stay the same.

I'm renaming the callers instead of keeping dismiss and hideLoading as aliases. Aliases would keep the inconsistency alive. Because hide() is null-safe, calling it twice, or calling it from showError when show() never ran, is harmless. Test cases: showError clears an active spinner, and showError with no spinner doesn't crash. The remaining callers, including any in files I haven't touched yet, still need checking for the old names.